The tests that pose as the Flutter side send their calls on the engine's native messenger. That messenger is meant for native code to reach Dart. The tests should send and listen from Dart's end instead, so each exchange runs in the direction it does in the app.

Today this test builds a BasicMessageChannel on RNacho's engine's getDartExecutor() and sends the showWebView message on it, with an h5URL pointing to the help FAQ. It then idles the main looper and expects the web page to load. The executor is the messenger native code uses to talk to Dart. A send on it probably travels toward Dart rather than into the native handler that the ApiRequestService plugin registers. The test therefore only passes if the executor happens to loop messages back on itself. Mixing up the two directions also breaks tests that listen for what native sends to Dart, such as IM arrivals.

I route the channel through the executor's Dart-side messenger, which is what the other test helpers and channels switch to as well. The channel name, codec and payload stay the same. The test should still pin down that this URL opens and that bridge calls get answered.